The rate dialog still reaches its preference tracker through the old `RateTracker.FACTORY.create(...)` entry point and an explicit `getUserId()` call. The helper classes across the app are moving away from `FACTORY` holders to plain companion-level creation calls and Kotlin-style properties. This dialog needs to follow the same pattern so it keeps compiling and behaving the same. `userId` should still yield a non-null string even when the tracker has none stored.

`BaseRateDialog` builds its `RateTracker` in three places, all with the same arguments: the activity and `MIN_RATE_STORE`. One is `onCreate`. Another is the threshold-checking `show`, which runs before `onCreate` has happened. The third is the counted `show(currentActivity, key, count, initial)`. Each goes through `RateTracker.FACTORY.create`. The `userId` getter delegates to `ratePref.getUserId()`. Other helpers such as `BoxHelper`, `WordsHelper`, `TrackPreferences` and `StatisticHelper` are moving to direct calls like `BoxHelper.create` and `StatisticHelper.getInstance`. `RateTracker` is changing the same way, so `FACTORY` probably goes away and the user id becomes a property. I'll switch all three call sites to `RateTracker.create(...)` with unchanged arguments. Adding a local shim back to `FACTORY` would only keep the old style alive.

The subtle point is `userId`. The property now appears to be nullable, so I read it as `ratePref.userId.orEmpty()`. That keeps the dialog's public `String` type and means callers never see null; they get an empty string when no id is set. I still need to check that the old `getUserId()` didn't return a different default, since an empty string should match it. The ordering issue, where `show` recreates the tracker before `onCreate` runs, stays as it is. A test should pin down three things: `userId` returns "" when the tracker has no id, the threshold path still uses `MIN_RATE_STORE`, and `show` with a key still increments the count and reads `"${key}_initial"`. Other callers of `RateTracker.FACTORY` elsewhere probably need the same update.